In the alert dialog, the "退出" (Exit) button only closes the dialog instead of exiting as its label promises. The click listeners also have unclear numbered names (OpenUrlListener2, DismissListener2), so it is hard to tell which one does what. Exit should really exit, and the naming should be clear.

Today the alert built from `alertInfo` and the simple title/message dialog wire their buttons like this. It wires "确定"/"更新" on `firstButton` to `OpenUrlListener2`. It wires "退出" on `secondButton` to `DismissListener`, which probably just closes the dialog. The simple title/message dialog's "确定" button uses `DismissListener2`. So there are two dismiss-style listeners with near-identical names, and the one attached to Exit probably does no more than dismiss. I could add exit logic to `DismissListener`, but the simple dialog's button should only dismiss. Making one listener do both would tie unrelated buttons together.

Instead I give each behaviour one plainly named listener. `OpenUrlListener` opens the URL and `DismissListener` only dismisses, so the simple dialog switches to it. A separate `ExitListener` backs the "退出" button. The listener classes live elsewhere, so I have to rename or merge them there and update any other callers of the old numbered names. A test should check three things. "退出" leaves the app. "确定" on the simple dialog only closes the dialog. "确定"/"更新" still opens the URL.